VerticalGridView is hard to read. Its constructor sets the layout orientation with a bare magic number, and dispatchKeyEvent tracks key repeats in a variable with a meaningless one-letter name. Make both say what they mean, with no change in behaviour, so maintainers can follow the code.

The VerticalGridView constructor calls mLayoutManager.setOrientation(1). A reader has to know that 1 means vertical for a RecyclerView-style orientation. I'll use RecyclerView.VERTICAL instead. That needs an androidx RecyclerView import, and the constant's value is 1, so the orientation does not change. In dispatchKeyEvent, a boolean named z starts true and is set to false when event.getRepeatCount() is below 1. It is then stored in mIsContinuousScrolling before the event is passed to super.dispatchKeyEvent. Renaming it to isRepeat makes the existing comments about held keys match the code.

I'm keeping the true-then-false structure rather than folding it into one expression. That keeps the logic the same at a glance: a repeat count of 0 clears the flag, and any count of 1 or more sets it. Nothing outside this file should need to change. A test could check that the grid still lays out vertically, and that a repeated key event sets mIsContinuousScrolling while a fresh press clears it.